Several fields on the player's saved state have names that do not match what they hold. What is called score is the gold spent to hire heroes. Experience is the current chapter, and level is the row within the story. Similar mix-ups affect musicOn, tutorialDone, squads, mode, turn, phase and introSeen. Tests and game code read as nonsense: a test checks that "experience" equals 3 after a hire. The fields should be renamed to match their meaning, so the hire, battle, story and title tests say what they check.

Right now the player data class uses generic names that have drifted from their meaning. HireTest checks game.playerData.score dropping from 600 to 100 after paying 500 for a hire, so that field is money. It checks experience against the chapter the story returns to (3 after leaving the hire screen, 5 on the other path), and it checks level equal to 1 as the story row. The same holds for the other tests. musicOn is true while the story screen is active and false once battle scene 11 starts, so it means inStory. tutorialDone marks that a record exists, so it means gameStarted. squads is a per-hero town table. mode is townsShown. turn and phase are the emblem and group chosen on the new-game screen. introSeen is the sound toggle.

I want a pure rename with no change in behaviour. The values the tests assert stay the same, such as 600, 100, 500 and 777 and the chapter numbers. Only the names change. I prefer this to adding comments or accessor aliases, because aliases would leave two names for one field and keep the confusion.

Everything that touches these fields has to follow. That covers the player data class, SaveData, which mirrors the fields, and the story, recruit, battle and title code, along with all four test classes. The serialised save layout should probably keep the same field order, so existing saves still load, and I need to check that. The tests then pin down that every hire, battle reward and chapter move lands in the renamed field with the same value as before.